In the URL masking helpers of StringUtils2, the step that hides credential query values is written out twice: once for addresses URI can parse and once for those it cannot. The two copies have to be kept in step by hand. I want a single shared implementation, with masking behaviour unchanged.

Right now both functions in StringUtils2 mask user info and then run the same block. That block splits the query on '&'. For each part it takes the name before '=', and if the part contains '=' and the lowercased name is in SECRET_PARAMS, it writes "name=***". It then swaps the first "?query" in the string for the masked version. The only differences are where the query comes from. In the parsed path it is uri.rawQuery, returning early when that is null. In the unparsed path it is the text after '?' and before '#', returning early when that is empty. Everything after that is identical, so a fix to one copy could easily miss the other.

I'll move the shared block into a private helper that takes the partly masked url and the query. Each caller keeps its own way of finding the query and its own early return. I don't want to fold the two query lookups together, because they behave differently on odd input. Tests should check that, for both entry points, secret parameters become "***" whatever their case. Parameters without '=' or with other names should stay as they are. The user info and fragment handling should not change.